The member list screen and several other community and resource screens check for empty strings with a helper that lives in the model entity package, `TextUtil`. The project already has a general string helper in its util package. We want every caller to use that one shared helper. Then the duplicate can be retired, and string checks stop depending on an entity-package class.

Here the member row binding calls `TextUtil.isEmpty` on the user's avatar URL and nickname. The avatar is loaded through `ImageLoader.loadProfile` and the nickname is set only when the value is non-empty. The same pattern appears in `OwnerPostFragment`, `NewestPostFragment`, `ResourceSearchActivity` and `BaseResources`. I am switching all of them to `StringUtil.isEmpty` and not keeping `TextUtil` as a forwarding alias, because the aim is to have one helper. The entity-package class would be left behind as dead weight. In this file I drop the `TextUtil` import. `StringUtil` probably still needs an import here, as `BaseResources` gets `com.sylavio.util.StringUtil`, so I have to confirm this file resolves it.

The main risk is a difference in meaning. I need to check that `StringUtil.isEmpty` treats null and "" the same way `TextUtil.isEmpty` did, and how each handles whitespace-only strings. Otherwise rows with blank nicknames or avatar URLs could bind differently. A test should pin down null, empty and blank inputs for the nickname and avatar URL, so the row behaves as it did before.